When a result's marker is deleted, the result keeps its line number, start, length and node type, but it loses its end line, start-line offset and end-line offset. Anything that later reads the range of a removed marker sees incomplete positions. The full range should survive marker removal.

In ResourceAnalysisResult, before deleting the marker, the code reads the marker's line number, start, length, node type and visibility. It stores them in a MarkerInfo. Then it calls marker.delete(). The end line, start-line offset and end-line offset live as marker attributes too, but they are never copied. After deletion there is nowhere to read them from, so getters like getEndLine return nothing useful. The fix is to read MARKER_VALUE_END_LINE, MARKER_VALUE_STARTLINE_OFFSET and MARKER_VALUE_ENDLINE_OFFSET with a default of 0 and pass them into MarkerInfo. That default covers markers that were created without those attributes.

MarkerInfo then needs a constructor taking the three extra values, and the result's getters need to fall back to it once the marker is gone. Both still need a look. A test should build a result with nonzero end line and offsets, such as 3, 1 and 2. It should remove the marker and assert the getters still return those values alongside the existing four.